Several test classes cast results that already have the right type: they cast RuntimeEnvironment.getApplication() to Application before calling shadowOf, and cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The redundant casts and the imports they need add noise and probably draw compiler or IDE warnings. The tests should read cleanly without them.

In ChatDetailActivityTest, recordedVoiceNoteIsSent grants RECORD_AUDIO through shadowOf((Application) RuntimeEnvironment.getApplication()). RuntimeEnvironment.getApplication() probably already returns an Application, so Robolectric's shadowOf overload for Application resolves without the cast. The cast is the only use of the android.app.Application import here, so I drop both and keep the grantPermissions call unchanged. I could wrap the call in a small shared helper, but the plain call is already short, and the other tests already call shadowOf(RuntimeEnvironment.getApplication()) for getNextStartedActivity without a cast.

The same pattern appears in VoiceCallActivityTest and VideoCallActivityTest, so I clean those at the same time. In SignInTest, LoginTest and SplashActivityTest the (AlertDialog) casts on ShadowAlertDialog.getLatestAlertDialog() go too. SplashActivityTest keeps its AlertDialog import because it still declares an AlertDialog variable. LoginTest can drop its import. Behaviour does not change, so no new test is needed. The existing tests must still compile and pass, which confirms the overloads resolve as I expect.